The AvatarSelectionRouteContent class uses placeholder names for its parameters and locals: z, str, str2, navHostController, function0, function02, i, p1, p2. Someone reading it has to match each one back to a field to see what it holds. That makes the hand-off to AvatarSelectionScreen hard to check, since the two Function0 callbacks and the two Strings could easily be swapped without anyone noticing. I want every parameter and local to be named after the field it carries (isEnabled, title, subtitle, navController, viewModel, onBack, onNext, composer, changed). Behaviour, field names and argument order must not change. The sibling lambda classes should get the same treatment so the code reads consistently.

This class is a Function2 that captures an enabled flag, a title, a subtitle, a nav controller, two view models and two Function0 callbacks. When invoked with a Composer and an int, it replays AvatarSelectionScreen with those captured values. The changed mask it passes is fixed: it calls updateChangedFlags(1), and the trailing int is 0. The boxed invoke casts its two Objects to Composer and Integer and then forwards them. The constructor takes a final int and does not store it. None of the logic is wrong. The trouble is that names like str and str2, or function0 and function02, say nothing about which value goes into which slot. Two same-typed pairs sit next to each other in the call, so a swap would compile and go unnoticed.

I'll rename each local and parameter to match the field it reads or fills: isEnabled, title, subtitle, navController, viewModel, onBack, onNext. The Composer parameter is already named composer in the typed invoke, p1 becomes composer in the boxed one, and the int becomes changed in both invoke methods and in the constructor. I considered dropping the locals and passing the fields straight into the call. Keeping the locals, but well named, means the only thing that changes is names, and the code keeps the same shape as the sibling classes. The existing comment about the fixed mask stays, and the constructor's last parameter becomes changed even though it is still thrown away, which the comment already explains.

The edge cases come down to order and type. Argument order into AvatarSelectionScreen must stay isEnabled, title, subtitle, navController, viewModel, connectoViewModel, onBack, onNext, composer, the flags, then 0. The boxed invoke must still cast through Integer. Field names such as $onBack stay as they are, because other code probably reads them.

The same renaming goes into AvatarSelectionContent, OtpScreenContent and LanguageNextAction. Any callers that build these classes pass arguments by position, so they should not need edits, although that is worth a quick check. A test should build the class with two different Strings and two distinct Function0 instances. It should then invoke the class and assert that AvatarSelectionScreen receives each value in its own slot, with a changed mask of updateChangedFlags(1) and a trailing 0.